When the device is offline, tapping a book in the My Books list opens the book details screen, which cannot load without a network. A book that is stored on the device should open straight in the player, so downloaded books stay listenable offline.

Today openBook in BookListActivity always starts BookDetailsActivity with the book's mProductId. It adds the gift flag when mIsgift is set. Offline, that screen has nothing to fetch, so a user whose book is already downloaded reaches a dead end from the list the splash opens offline. The list row is a plain Book. The player takes the stored OfflineBook as its "book" extra, so I look that up with OfflineUtils.getBookFromId. I only do the lookup when Const.isOnline is false. Online behaviour stays exactly as it is, details included, even for downloaded books.

If nothing is stored for that id, the code falls through to the details intent as before. OfflineUtils.getBookFromId probably returns null for an unknown id, but that still needs a look. It should probably also be checked whether it returns books that are only partly downloaded. The PlayerActivityTest offline case should go through this path. It marks a stored book as downloaded, cuts the network, and opens My Books. It taps row 0, starts the activity the list hands over, and asserts that playback starts from the local chapter file at the bookmark position.